The shared cleanup runnable still reaches two helpers at their old locations. It casts its target to the process lifecycle owner from the old androidx.lifecycle package, and it calls the static installation-id routine directly on FirebaseInstallations. Both have moved. Until the dispatch follows them, the code no longer compiles, and the lifecycle pause/stop check and the installation task cannot run.

CleanupRunnable switches on a case number and casts its stored target to run the matching work. For case 10 it casts the target to the process lifecycle owner and reads its fields g (the registry) and c. From those it decides whether to send pause and then stop. For case 23 it hands the target to the static method d on FirebaseInstallations. Both of these now live elsewhere. The lifecycle owner is now lifecycleprocess.ProcessLifecycleOwner, and the static d has moved to installations.FirebaseInstallationsCalls. It still takes a FirebaseInstallations instance.

I only change the reference in each case. The logic stays as it is, and the registry type is still androidx.lifecycle.LifecycleRegistry. I still need to confirm that the moved owner exposes g and c under the same names. I should also search other files for leftover references to the old locations. A test should post cases 10 and 23 and check that each still calls the moved code. For case 10 that means pause is sent when c is 0.